The code is full of explicit casts on findViewById results, such as (CardView) and (RecyclerView) in ActivityEditor and similar casts in the RecyclerView holders. The casts are redundant, clutter the code and trigger IDE/lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In ActivityEditor, the calls to MainButtons.mianButtonsJob and TextEditingTools.onViewsClicked wrap every findViewById argument in an explicit cast: CardView for framesCV, filtersCV, emojisCV, addTextCV, saveCV and shadowCV, and RecyclerView for mFontsColorRV and mTextureRV. With the generic signature of findViewById, the return type is inferred from the target. Here the target is a method parameter, so the parameter types in those two methods decide the inferred type. The casts are redundant and lint flags them.

I drop them and let inference do the work. This probably holds only if each parameter has a single, concrete view type, and the method names do not look overloaded, but I still need to check that. An overload would make inference ambiguous. I apply the same cleanup to the field assignments in the holders: TextFontHolder, Emojis_Holder, Frames_Holder, Texture_Holder and FontColorHolder. This is a compile-level change, so a successful build is the real check. If the types are wrong, a ClassCastException still surfaces at the same points at runtime, just as it does today.